The data binder mapper is hard to follow for anyone who has to touch it. The class-level comment says little about how a layout resource id becomes a binding, and the lookup tables and per-range dispatch methods explain only part of their contract. Readers should be able to learn from the class itself how the two-step lookup works, what a 0 or null result means, why the tables have the capacities they do, and what must stay in sync when a layout is added. Without that, a small edit can quietly break binding creation. The behaviour itself should stay exactly as it is.

The mapper turns a layout resource id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 240. That local id then goes to one of several dispatch methods, internalGetViewDataBinding0 through internalGetViewDataBinding3, each covering a block of ids. Each case checks the root view's tag before it builds a binding. Two nested holder classes, InnerBrLookup and InnerLayoutIdLookup, build their tables only on first access. Much of this is already partly documented. What is still missing is one place that explains the whole flow and the meaning of its sentinel values.

I want this to be documentation only. No logic, capacity or case number should change. The risk in this class comes from how its parts must stay in step: a numeric case, a tag string and a binding class have to agree, and a mismatch fails only at runtime. Describing that coupling once in prose protects maintainers better than any restructuring would. Restructuring this table-driven code would also make it harder to compare against the layouts it serves.

At class level I will describe the two-step lookup and state that a local id of 0 means the layout is not known here. This follows from the existing note that SparseIntArray.get returns 0 for a missing key and that 0 is never used as a constant. On INTERNAL_LAYOUT_ID_LOOKUP I will explain the 240 sizing and the fact that SparseIntArray grows on put, so adding layouts still works even once the capacity stops matching the count. On the dispatch methods I will note that each call builds a new binding with no caching, and that changing any one of a case's id, tag or class without the other two makes that case throw or build the wrong binding. Where I describe a method's range, such as 51 to 100 or 151 to 200, I need to check that the range and any wording about which kind of layouts it covers match the switch.

For InnerBrLookup I will record that sKeys holds a single entry, 0 mapped to "_all". Any other id returns null rather than throwing, and new binding ids need their own puts and a larger capacity. SparseArray keys are plain ints, so lookups avoid boxing. For InnerLayoutIdLookup I will explain that a HashMap is used because the keys are strings, which SparseArray cannot hold. Its lazy creation mirrors InnerBrLookup.

The edge case I have to handle carefully is capacity. The existing comment on InnerLayoutIdLookup already states that 240 is below what 240 entries need at the default load factor of 0.75, and that the map rehashes once, to 512 buckets. Any text I add about that map's capacity must agree with this and must not claim the map avoids rehashing. The same care applies to INTERNAL_LAYOUT_ID_LOOKUP: whether 240 matches the highest local id or just the entry count needs checking against the static block before I write either claim.

Since nothing executable changes, no other code needs to be touched and no new test is strictly needed. Existing tests should still pass unchanged. If a test is worth pinning down, it should assert the documented contract: an unknown layout id yields 0 from the lookup and null from the mapper, convertBrIdToString(0) returns "_all" while other ids return null, and a known id with a wrong tag throws IllegalArgumentException.